The single-SMA volume settings view no longer fits the settings-view contract it implements. The shared base type now exposes the view's configuration as a readable and writable `state` property, but this view still provides separate getter and setter functions. It should expose its configuration the same way as the other settings views, with exactly the same behaviour as today.

Today `SingleSmaSettingView` overrides `getState()` and `setState(state)`. Reading starts from `VolState.factory.getDefault()`, copies in `etVolIntervals` parsed with `toIntOrNull()` (keeping the default `timePeriodSMA` when the text does not parse), and sets `isShowSMA` from `cbVolShowSma`. Writing a null leaves both fields untouched. The parent type now probably declares `state` as an overridable `var`, and Kotlin won't let these functions stand in for that property. So I'm making it `override var state: VolState?` with a custom getter and setter rather than keeping the functions and adding a wrapper, which would just duplicate the logic.

The bodies move over unchanged. The setter's parameter becomes `value`, and the doc comment about blank, non-numeric or out-of-Int text still applies. The other settings views and their callers probably need a look to confirm they use the property form too. A test should pin the round trip of a state, the fallback to the default period for "abc" and "99999999999", and that assigning null leaves the fields as they were.